In a multiple-selection image list box, releasing the mouse when no row ends up selected breaks the release handling. That happens on a click below the last row or on a disabled row. The release should still post LIST_SELECT, with index -1, and leave the selection empty.

On mouse release, the handler checks whether the click landed inside the image column: evt.x is non-negative and evt.x minus xCoord is less than imageWidth. If so, it fetches items.elementAt(index) to see whether that row has an image and, if it does, posts EVT_IMAGE_SELECT before LIST_SELECT. When nothing is selected, index is -1, so a click in the image column below the last row or on a disabled row calls elementAt with an invalid index. That probably throws, and LIST_SELECT never goes out.

I'll add validIndex(index) to that condition rather than moving the lookup or special-casing -1 elsewhere. That skips only the image-select branch and still reaches the unconditional LIST_SELECT. I'll also update the comment to say LIST_SELECT carries -1 when no row is selected. A test should click below the rows and assert that LIST_SELECT's arg is -1, then click a disabled row and assert that getSelectedIndex() returns -1.